In the account section of the settings screen, the "Promeni lozinku" button carries its whole password-change flow as an inline lambda inside the composable. Other screens route their callbacks through the shared ServisCallbackC class, and this button should do the same so all callback handling lives in one place. The visible behaviour must not change. A mismatched confirmation still shows "Lozinka i potvrda lozinke nisu iste.". A successful change still empties the message and all three fields. A failure still shows the error and passes it to onMessage.

Right now the onClick lambda first compares the new password with the repeated one and, if they differ, sets the warning synchronously. Otherwise it launches on scope, calls sessionController with the current and new passwords, clears the message and the three fields on success, and on failure sets the message to error.message (or the exception's simple class name) and forwards error.message to onMessage. The enabled condition sits inline as a long expression.

I want this to become kind 1 of ServisCallbackC. That means a new public constructor and a branch in invoke that launches on the scope and runs the body as a suspend extension on the message state. The body uses ChangePasswordCoroutine built from sessionController.repository and onMessage instead of calling sessionController directly. I should confirm that this does the same work, including any onMessage reporting sessionController did on its own. The kind 1 constructor's slot order is irregular: the repository goes to seventh, and the callback is stored before the repeated-password state. Its parameter names also don't describe what they carry. So the invoke branch must read fifth as the callback and sixth as the repeated field, or the fields get mixed up.

One difference is deliberate but worth stating: the mismatch check now runs inside the coroutine, so invoke returns before even the warning is set. That is fine on a UI scope, but tests must await it. The composable has to cast the String states and onMessage to the Any? shapes the class takes, under an unchecked-cast suppression. The body casts the values back to String. I'll pull the enabled condition into canChange for readability.

Tests should pin down four things. A mismatch sets the warning and never reaches the repository. Success clears the message and all three fields. Failure sets the message from error.message, or the class name when the message is null, and calls onMessage. invoke does not block.